Some local variables in the inspection add/edit screen have single-letter names: n, m, a, b and c. This happens in the code that builds the per-problem PARAMS_ID key and in the loops that count attachments and build the attachment file names. Readers have to trace each letter back to see that it means a location, a problem, an attachment id, or the problem and location id values. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must not change at all, including the generated ids and file names.

In the inspection save path, the code checks that propertyUnitMaintenanceLocationIdValue is valid. It then reads the problem's idStringValue into n and the location value into m, and joins them with an underscore into an id such as "21_9". Further down, two nested loops walk inspectionLocations. The first adds each problem's attachmentIds size to attachmentCount. The second builds, for every attachment, a file name of location key, problem id and attachment id joined by underscores, plus an ids string. In those loops a is a location, b is a problem and c is an attachment id. None of this is wrong, but the letters hide what each value is, and the comments are doing the work the names should do.

This is a readability problem, not a bug. The fix is a pure rename. I plan to use problemIdValue and locationIdValue for the two parts of the key, and location, problem and attachmentId for the loop variables. I am not restructuring the loops or changing the string building. The comments say onDeleteClick and setImagesPropertyModelToLiveDataHolder split the file name on "_" and depend on the order of its parts, so even a harmless-looking tidy-up of the concatenation is out of scope. The redundant isNotEmpty() && size > 0 check also stays as it is. The same kind of renaming is happening in neighbouring classes, such as the part key in the maintenance request view model and the tag parameter in the clubs fragment, so this fits a consistent sweep.

The main edge case is name shadowing. The outer a and b in the PARAMS_ID block are index variables into finalInspectionData and problems, so I am leaving them alone and renaming only n and m. In the attachment loops, the existing local val id stays. I need to make sure the new names location, problem and attachmentId do not shadow or clash with fields or properties that the loop bodies use further down, beyond the visible part. Every reference to b.id, a.id and c further down in those blocks must also be updated, or the code will not compile. That is the real risk, and the compiler will catch it.

Nothing outside this function should need to change, because all the renamed names are local.

A test should confirm the outputs are identical. A problem id "21" with location value "9" must still give "21_9". Location "12", problem "34" and attachment 56 must still give "12_34_56" before the ".jpg" extension, however that is appended. attachmentCount must still equal the total number of attachment ids across all problems. If no such test exists, a quick manual save of an inspection with photos, followed by deleting one image, would exercise the split-on-underscore path.